In the fragment that shows the user's tariff, two of the three TextView fields are named `curtar` and `rectar`. These names are cryptic. Worse, `curtar` holds the tariff description, not the current tariff, which is shown by `textTar`. Anyone reading the three places where the views are filled can easily write the wrong text into the wrong view. Please give these two fields clear names that match the view each one shows. They should also be consistent with `textTar`. The behaviour and the texts on screen must stay exactly as they are.

The fragment keeps three TextView fields bound in onCreateView to the layout ids `currentTar`, `currentTarDescr` and `tarRecom`. The first is named `textTar`, which is readable. The other two are `curtar` and `rectar`. `curtar` sounds like "current tariff", but it is bound to `currentTarDescr` and receives the description text. `rectar` receives the recommended tariff. The views are filled on three paths. The first uses cached values from SharedPrefSingleton. The second is the fallback when `currentTar` is null or empty, where the first view shows a "not determined" message and the other two are cleared. The third is the UI-thread callback after the JSON response is parsed. With names this similar, it is easy to pass the description and the recommendation to the wrong views.

I will rename the fields to `textTarDescr` and `textTarRecom`. These follow the `textTar` prefix and end with the suffix of the layout id they are bound to, so the field and the view line up. I am leaving the layout ids alone. Renaming them would touch the XML and R references for no gain, since `currentTarDescr` and `tarRecom` already say what the views are.

This is a pure rename of private fields. Nothing outside the class should reference them, but I will still search the project to be sure. Every use needs updating together: the declarations, the two findViewById calls, and the setText calls on the cached, empty and network paths. If one is missed, the compiler will catch it. No format strings or Russian labels change. No behavioural test is needed. A build plus a quick check that the three texts still land in the same views is enough.